The insert-link dialog's add button in the story editor currently handles its click with an inline lambda that repeats the logic of the static handleDialogAction helper almost line for line. The two copies can drift apart, and the inline version is awkward to exercise on its own. The add action should run through the shared helper via the project's dialog-action click listener, so that only one implementation exists. Behaviour must not change: the trimmed link is inserted at the saved cursor, the span covers exactly the inserted text, and focus returns to the block.

Right now the add-link dialog sets an inline click listener on tvAdd. It dismisses the dialog, trims the link text, and if cursorPositionInText is non-negative it inserts the link at that position and calls editText.link over the range from the cursor to cursor plus the link length. Then it calls setFocusOnAFixedView(focusedIndex). The companion's handleDialogAction, which is @JvmStatic, does the same thing but takes the dialog, the edit text, the link field, the cursor, the editor view and the clicked View as parameters, and reaches focus through editorView. So the same logic lives in two places.

I'll replace the lambda with a DialogActionClickListener from the ui package. I pass it addLinkDialog, editText, linkEditText, cursorPositionInText and this. I'm assuming that listener forwards to handleDialogAction. That needs checking, along with its constructor order, since handleDialogAction's parameter order is dialog, editText, linkEditText, cursor, editorView, view. I could just call handleDialogAction from inside the lambda, which would remove the duplication with no new type. But the ui package already has TextEditListener as a listener class, and a named listener is easier to construct in a test. The cancel button stays as it is.

While I'm in the helper I'll drop the local linkLength and use link.length directly. I'll also move the worked example from the removed inline comment into the KDoc: a 10-character link inserted at 5 spans 5 to 15. Now that the inline copy is going away, that comment belongs on the helper. The edge cases stay the same. A negative cursor inserts nothing, although the dialog is still dismissed. A null text on either field skips everything except the dismiss. Whitespace at the edges is trimmed before the length is measured, so the span matches the trimmed text. The only other change in this file is the import.

A test should pin down a few things. Inserting "0123456789" at 5 should produce a link span from 5 to 15. A padded input should be trimmed, and the span should use the trimmed length. A negative cursor should leave the text unchanged but still dismiss the dialog. Focus should go to editorView.focusedIndex.